The members injector for ValenciaApp holds seventeen private provider fields, but nothing can fill them. Any instance it produces has every provider set to null, so the first get() call inside injectMembers fails and the application is never injected. The injector needs to be created with all seventeen providers in place, from the six dispatching injectors through the account streams provider, so that it is fully usable from the moment it exists. Without this, nothing in the app that depends on injection can start. The sibling injectors for the other application and activity classes need the same fix.

Right now the class declares private, non-final provider fields for the six DispatchingAndroidInjector types (Activity, BroadcastReceiver, Fragment, Service, ContentProvider and the support Fragment), then AppLifecycleHook, the activity lifecycle callbacks, GoogleAnalytics, GrowthBeatRepository, OkHttpClient, SettingsManager, VideoQualityController, AccessTokenHolder, TrackRepository, UserSessionPresenter and AccountStreams. injectMembers reads these fields and calls get() on them, the framework calls first and the app-specific setters after. Nothing in the class assigns the fields, so whatever builds the injector can only get an empty object, and injection breaks on the first call.

I'll add a public constructor that takes one provider per field and assigns each to the field of the same name. Parameters follow the order the fields are probably declared in, which puts service and content provider before the support fragment. That differs from the base application injector, where the support fragment comes earlier. Setters or wider field visibility would also fill the fields, but they would leave a window where the object exists half-configured and would expose state that only injectMembers should read. A constructor keeps the fields private and makes the complete set of dependencies explicit at the one place the injector is made. I'll leave the fields' declarations as they are to keep the change contained.

The risk is a swapped assignment. Most parameter types are distinct, and the dispatching injectors differ by type argument, so the compiler will reject a misplaced argument at the call site. Inside the constructor, though, an assignment to the wrong field of the same type is the mistake to guard against, so I keep each name identical on both sides. Whatever component or factory creates this injector still needs a look: it has to call the new constructor with all seventeen providers. FeatureMainAppMembersInjector, the BaseDaggerApplication injector, LaunchActivityMembersInjector and MainActivityMembersInjector need matching constructors too.

A test should build the injector with seventeen distinct stub providers and run injectMembers on a ValenciaApp instance. It should then check that each provider's get() was called once and its value reached the matching member. That pins down both that nothing is left null and that no two providers were crossed, especially among the six dispatching injectors.